The Unity Ads interstitial adapter's load callback class is called InterstitialLoadCallback2. The trailing "2" says nothing about what the class is for, and it does not show that the class belongs to the Unity integration. The class should have a clear Unity-specific name so readers of the mediation code can tell what it does.

Today UnityAdsInterstitialAdapter keeps a nullable field of type InterstitialLoadCallback2. In its load path it builds an anonymous subclass of that class, passing the listener, and overrides onLoaded to set loaded to true. The field is kept on the adapter because UnityAdsLoadListenerRegistry holds only a weak reference to the callback. The class itself implements UnityAdsLoadListener and passes load success and failure through to MediatedInterstitialAdapterListener unchanged. The numeric suffix in its name gives no hint of any of this, so I am renaming it to UnityInterstitialLoadCallback. That name says it belongs to the Unity integration and handles interstitial loads.

This is a pure rename with no change in behaviour. The class declaration and its constructor get the new name and move to match. In this adapter, the field type and the anonymous subclass both switch to the new name. The strong reference on the adapter must stay in place so the weak registry entry is not lost. Anything else that still uses the old name probably needs a look, and the build will reveal it. Existing load tests should keep passing: onLoaded sets loaded, and failures still reach the listener.